On the complaint list screen, if loading more items fails because of the network, the "正在加载" progress dialog stays on screen and the list's load-more spinner never stops. The page counter has already moved forward, so the next scroll to the bottom skips the page that failed. A network failure should close the dialog and end the refresh or load-more. Scrolling down again should then ask for the same page, so no complaints go missing.

Today the scroll listener increments pageindex before it calls initNoticeData, and the only rollback is in the success callback, when the server returns a non-zero code. That callback checks pageindex == 1 to decide between refreshComplete and stepping back with loadMoreComplete. No error callback is registered on MyOkHttp, so a failed request leaves the progress dialog showing, leaves the XRecyclerView stuck in refreshing or loading, and leaves pageindex one ahead. I'll register setLoadError and, on the handler, dismiss the dialog and end the refresh or load-more the same way the non-zero-code branch does.

I capture the page being requested as a final requestPage and branch on that instead of on the live pageindex. Both paths then agree about which page failed, even if something changed pageindex in between. Rather than a plain pageindex--, I only set pageindex to requestPage - 1 when it still equals requestPage. If both the error callback and the non-zero-code branch run for one request, the second finds the counter already stepped back and leaves it alone, so it never goes back twice. The comment at the increment should mention failed requests as well. A test should host the fragment, wait for the first 20 rows, and go offline for one load-more. It should then go back online, check that the dialog is no longer showing, and check that the next load-more adds the 21st row.